When a CFD is written to a folder whose name has mixed or lower case, for example "Salida/cfd20.xml", the XML does not land in that folder. The whole path, folders included, is uppercased on write, so on a case-sensitive file system the file goes to a different or nonexistent directory and the save fails or is misplaced. The temporary "-pac" copy has the same problem. Folder names should be kept exactly as the caller gives them, and only the file name should be uppercased. This keeps upper-case file names without breaking callers that use real directory names.

Right now the constructor of jam04xml stores argPath lowercased, only so that getXMLtoPAC can find ".xml" with a plain indexOf. grabaXML then opens a FileOutputStream on argPathFile.toUpperCase(), and getXMLtoPAC reads the file back through strPathTmp.toUpperCase(). The case of the folders is therefore thrown away twice: first forced to lower, then to upper. On Windows nobody notices. On a case-sensitive file system a directory like "Salida" becomes "SALIDA", which usually does not exist.

I want strPath kept as the caller gave it. Uppercasing should apply only to the last path component. A small private helper can split the path with File, take getName().toUpperCase() and rebuild it against getParentFile(). Both the writer and the read-back in getXMLtoPAC have to use that same helper, or the PAC bytes are read from a name that differs from the one written. I prefer this over uppercasing the substring after the last separator by hand, because File already handles the platform's separator style. A bare file name with no folder also works, since getParentFile() returns null and File accepts a null parent. Once the lowercase is gone, the ".xml" search has to run on a lowercased copy of the path. The index then cuts the original string, so "a.XML" still becomes "a-pac.xml". A path with no ".xml" still gets -1 and throws in substring, and I am leaving that unchanged. The example comment has to say that folders keep their case.

While I am in grabaXML I will open the FileOutputStream in a try-with-resources, so the file handle is released if writing fails partway. jam01modelo.grabaXML has the same whole-path uppercasing on JAMURL_ROOT_LOCAL_IMG plus the file name, so it needs the same rule there: uppercase the file name and leave the root alone. Any other use of strPath in this class also needs a look, because it no longer arrives lowercased.

The test should create a mixed-case subfolder such as "Salida" under the image root and generate a 2.0 CFD into "Salida/cfd20.xml". It should then read "Salida/CFD20.XML" and check the BOM, the root element and the signature, which confirms that the folder kept its case while the file name was uppercased.